Picking an image from the gallery to scan a QR code opens an input stream from the content resolver, and that stream is never closed. Each scan leaks a file handle or provider connection. The stream should be released once decoding finishes, including when decoding fails.

In the activity-result handling of QrcodeCaptureActivity, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that stream, so it stays open until the garbage collector reaches it, and that may be never in a timely way. StrictMode would probably flag it too. The cause is that the open call is nested inside the decode call with nothing holding on to the result.

I'll open the stream as a try-with-resources resource in the try block that already exists, so it closes on success, when the bitmap comes back null, and when decodeQrCode throws. That needs an import of java.io.InputStream. The existing catch of Exception also covers any IOException from close(), so result handling stays the same. If openInputStream returns null, try-with-resources skips the close without error, and decodeStream's handling of a null stream still needs a look. The project's language level still has to be confirmed to support try-with-resources. A test should check that the stream is closed after both a successful decode and a failed one.